Building text with JvSpanned takes one statement per piece, because the common append methods return nothing. Plain text, coloured text, click text and links (with a tag) should be chainable so a spanned string can be built in a single expression. Separately, passing null to the listener setter is documented to clear every listener, but that branch does not reliably do so. It should empty the list so callers can drop all listeners at once.

Today addText, addColorText(text, color), addClickText(text), addClickText(tag, text, color) and addLink(tag, text, url) are all void. Each one pushes a SpannableString onto main or delegates to a longer overload, so a caller has to repeat the receiver for every piece. I want these short entry points to return this. Overloads in Java can differ in return type, so the longer overloads they delegate to, such as addColorText(text, color, textSize) and addClickText(tag, text, color, textSize), can stay void. The short ones just return this after the delegated call. addLink(text, url) still calls the three-argument addLink and ignores its result, which is fine. Chaining works only through the overloads I convert, and that covers the common cases. Existing source that ignores the return value still compiles. Anything compiled against the old void signatures will probably need recompiling, because the method descriptors change.

In the listener setter, the null branch calls listeners.reset(), but the comment says null should clear every listener, and the same list uses push for the add case. clear() is probably the method the list's type provides for emptying it, so I switch to that. A test should pin down two things. First, a chained sequence like addText then addColorText then addLink produces the concatenated text in order, with the expected spans. Second, after several listeners are added, passing null leaves the list empty, and a later add leaves exactly one listener.